In the follow list, a malformed server response while loading the next page permanently stops pagination: further scrolling never requests another page, and half-parsed users can linger in the list. A bad response should instead tell the user and let scrolling retry.

Right now `previousUserCount` is recorded inside the try, after `new JSONArray(result)`. If that constructor throws, the count keeps a stale value from an earlier page. If the failure comes partway through the loop, some users have already been appended to `users`. In both cases the catch only prints the stack trace. The `loadingMore = false` at the end of the try is skipped, so the scroll listener treats a load as still in progress forever.

I'll record `previousUserCount` before the try so it always matches the list size before this page. The catch will then trim `users` back to that size. That rollback matters because `notifyItemRangeInserted` runs only after the loop succeeds, so the adapter never heard about the partial rows. Dropping them keeps the list and the adapter in agreement. The catch will also call `showConnectionError()` and reset `loadingMore`. That method is probably already available here or in `BaseActivity`, but I still need to confirm it exists and is safe to call from this callback.

A test should feed in malformed JSON, both invalid from the start and failing mid-array. It should check that `users` keeps its prior size, `loadingMore` ends up false, and the next scroll requests the same page again.